When the countdown timer runs with a duration of Long.MAX_VALUE (no end), the time left it reports is wrong. Callers that work out the time since start as the duration minus millisUntilFinished, such as PlayMe's fade-in, get a value equal to the device uptime, not the time since start. The time left should reflect only the time since the timer was started, for both endless and finite durations.

Today start() computes a stop time by adding mMillisInFuture to SystemClock.elapsedRealtime(). It saturates at Long.MAX_VALUE so an endless timer does not overflow the way the platform class does, and each tick reports mStopTimeInFuture minus the current time. For a finite duration that is correct. For Long.MAX_VALUE, though, the stop time clamps to Long.MAX_VALUE itself, so the reported time left is Long.MAX_VALUE minus the current elapsedRealtime. A caller that computes duration minus millisUntilFinished then gets the absolute uptime, not the time since start. The fade-in probably treats that as a long time since start and skips straight to its end.

Instead of keeping a stop time, I record the start time and compute the time left as mMillisInFuture minus (now minus mStartTime). The time since start is never negative and stays small, so subtracting it from any duration, Long.MAX_VALUE included, cannot overflow, and no saturation is needed. For finite durations the result matches the old value, and the millisLeft <= 0 finish check keeps working. The early onFinish path for durations that are not positive stays as it is. I update the class comment to explain why this holds. A test should check that with Long.MAX_VALUE, duration minus millisUntilFinished on the first tick is close to zero and then grows with elapsed time, and that a short finite timer still finishes on time.